The attachment transfer service no longer matches the code around it. It still creates a `BackgroundTask` for pending bodies and reads each run's cancel hook through `Run.onCancel`. Both are now out of step with the renamed runnable class and the run's cancel field, so the service breaks the build. It should line up with the current names and behave exactly as it does now.

Today, when a job carries `pendingBody` and its `placeholderMessageId` is empty, the service hands a runnable built from (this, run, stringExtra, job) to `Jobs.scheduler` and returns 2. In the cleanup loop over owned runs, it reads each `Jobs.Run`'s cancel hook, casts it to `F1.a_2` and calls `a()` when it is non-null. The background runnable is now `StateRunnable`, and `DraftSources` already uses it. The run's cancel hook is now called `cancelAction`. So this file has to follow both renames.

I could keep a thin `BackgroundTask` alias, the way `Jobs` keeps an `INSTANCE` alias for `instance`. That would mean duplicating constructors and a field, though, so I will point the references straight at the current names. I still need to check that `StateRunnable` has a constructor taking the service, run, string and JSONObject, and that it dispatches that kind the same way. A test should confirm that a pending-body job with an empty placeholder is scheduled and the call returns 2. It should also confirm that cleanup calls each non-null cancel hook once and skips runs whose hook is null.